The parameter of `updateWorkoutSyncState` in `WorkoutResultManager` is named `through`. That name reads like a range bound or cutoff. The method actually updates one workout summary. Rename it so the name says what it is, and leave the behaviour unchanged.

Right now `updateWorkoutSyncState(boolean undo, WorkoutSummary through)` takes one `WorkoutSummary` and changes its flags. When `undo` is set, it clears the asics dirty flag and sets dirty. Otherwise it only clears dirty. Then it hands that same object to `workoutDao.updateWorkout` and returns false if the returned id is not positive. Nothing treats `through` as a boundary, so the name probably misleads readers into thinking the method updates every workout up to some point. `summary` fits what the method does.

This is a rename of the parameter and its uses inside this one method, so the only risk is missing one of those uses. I keep the flag logic and the id check exactly as they are. Java parameter names don't affect `ResultStore2` or its callers, so no other file needs to change. A test that checks the flag states in both branches and the false return when the id is not positive would confirm nothing changed.